The freemium screen shows English when asked for Russian (language index 10). Every other out-of-range index should still fall back to English. The screen's WebView is also never released when the activity closes, and the static view references keep the old activity alive. The WebView that is built only to read the user-agent string is never released either. Both leaks should go.

Right now onCreate clamps the "language" extra to 0..9, so index 10 silently becomes 0 and loads the English link. A second check before startIgp compares with lang > languageCodes.length, which is off by one: an index equal to the length would get through and index past the end. I widen the first bound to 10 and make the second lang >= languageCodes.length. languageCodes probably needs a Russian entry at index 10, and that still needs a look. The test should open index 10 and expect the RU link, then open 42 and still expect EN.

For the leak, onDestroy only calls super. rootLayout, webView, windowLayout and closeButton are static and rebuilt in every onCreate, so a newer instance may already hold them when an older one is destroyed. Clearing them blindly would break the live screen. So I release them only when webView.getContext() is this activity. In that case I remove the WebView from windowLayout, destroy it and null all four fields. The same kind of leak exists where a throwaway WebView is created just to read the user-agent string, so I keep a reference to it there and destroy it once the string has been read.